On the gift order screen, a gift whose colour has no sizes, or a gift with no colours at all, can't be ordered sensibly. Choosing such a colour or tapping confirm breaks instead of telling the user what is missing. When there is no size to pick, confirm should show "请选择规格" and stay on the screen, without going on to billing.

Right now OrderAndFundActivity assumes every gift has a non-null Attrs list and every Attrs has a non-null Chima list. getSelectAttrs loops over gift.getAttrs() with no check, and getSelectChima loops over selectAttrs.getChima(), so a gift without attrs, or a colour without chima, probably throws a NullPointerException on confirm. The colour radio listener also calls gc.getChima().get(0) to set the price, which fails when a colour has no sizes. The setup code checks only that attrs is non-null before calling get(0), so an empty list would still fail there. The real gap is that billing needs a chosen Chima. I'll make getSelectChima and getSelectAttrs return null when there is nothing to pick. The confirm case will then test for a null Chima once, before the type switch, and show "请选择规格" instead of opening anything. That is better than guarding each billing branch separately. The price update in the listener and the initial addRadiogroup2 call each need a null-and-size guard. addRadiogroup2 itself should probably be checked for how it handles a null Chima list.

The test should start from an existing gift fixture and strip "chima" from its second colour. It then selects that colour in the radiogroup and taps confirm. It expects the dialog text and no next activity. A second run drops "attrs" entirely, uses a different type, and expects the same result.